Uploading a file to Aliyun OSS through the multipart form POST reports misleading progress, and large files can fail or use too much memory. The connection seems to buffer the whole request body before sending, so the progress callback races to 100% while nothing is on the network yet. Progress should follow real bytes sent, and memory use should not grow with file size. Also, the file input stream should always be closed, even when a write fails.

Right now the upload opens a DataOutputStream on the HttpURLConnection without choosing any streaming mode. HttpURLConnection then probably buffers the whole body in memory so it can compute Content-Length. Each out.write in the read loop only copies into that buffer, so callback.onProgress reaches total almost at once, and the real transfer happens later inside getResponseCode. Since the body size is known ahead of time, I can build the multipart head bytes (the key part plus the file part headers) and the closing boundary tail as byte arrays first. Then I call setFixedLengthStreamingMode with head.length + total + tail.length before getOutputStream. That makes writes go to the socket, so progress reflects real transfer. I prefer this to chunked streaming because the length is exact and the server gets a proper Content-Length. This assumes total equals the file's byte length, which I should confirm where total is set.

The catch is that the declared length must match exactly. The head and tail are encoded once as UTF-8 and written as those same arrays, so non-ASCII file names or keys stay correct. If the file changes size during the upload, the connection will throw, which is reasonable. I also wrap the read loop in try/finally so the FileInputStream closes on write errors. A test should check that the Content-Length header equals head + file + tail, and that the stream closes on failure.